The web interface bridge has several crash and misbehaviour paths. Starting the next game with no game info quits the game but then carries on as if a game existed. The lookup request builder rewrites the collection, child and game selector expressions by only swapping their values, so an expression that had some other operator keeps it instead of becoming a plain equality match. If the selector fails to parse, the JavaScript caller never gets an answer. The permission result handler can also run with no pending save and crash. Each path should fail cleanly and report back where a caller is waiting.

In startNextGame, when gameInfo is null we call quitGame() and then fall straight through into the code that closes the previous game and replaces gameInfo. Going by the comment there, that path reads gameInfo. After quitting there is nothing left to do, so an early return is the right fix. Guarding each later use of gameInfo would just spread null checks around.

In the lookup builder we walk each term's expressions. When the key is "collection", "child" or "game", we currently do req2.toBuilder().clearValues().addValues(...). That keeps whatever operator the incoming expression had, so an exists or notin requirement would come out meaning something other than "equals this id". We already have DataManipulators.eqExp, which builds an equality expression from a key and a value, so I'll replace the whole expression with eqExp("collection", parentId), eqExp("child", childId) and eqExp("game", gameId). That matches what the not-found branches probably append, but I should check that they really use eqExp too.

When parsing the selector throws InvalidProtocolBufferException, we only print the stack trace. Then req stays unset and we still go on to build the FutureCallback and probably send the request. The JS side waits on callbackId forever. I'll send callback(callbackId, "{\"error\":\"\"}") and return. An empty error string fits a caller that only tests for the key, but the JS handler needs a look to confirm it accepts that.

In the permission result path, the else branch dereferences saveDataForPermission even when no save is pending, for example after a stray or repeated permission callback. Changing it to else-if on a non-null value simply ignores that case. The granted branch stays as it is. Tests should cover these cases:
- startNextGame(null) does not touch gameInfo.
- A selector whose "game" expression uses a non-equality operator comes out as an equality on the current game id.
- Malformed selector JSON produces exactly one error callback.
- A denied permission result with no pending save does not throw.